When a CV was stored earlier, the application form shows its name, but sending does not attach that file unless the user picks it again. The stored CV the form shows should be the one sent, so applicants are not misled about what went out.

Today, when flagCV is set, the detail view reads the stored CV name into str and replaces each %20 with a space. lblCV then shows str. onSendClick only checks that lblCV no longer reads "Click here to add cv". It then builds filePath from externalStorageDirectory and resume_name. Only picking a file in onAddCvClick's dialog seems to set resume_name. So with a stored CV, the check passes but the lookup uses an unset name.

I could have onSendClick re-read the properties or parse the label text. Instead I'll assign resume_name from str at the point where the label is filled. Then the stored name and a picked name flow through the same variable, and a later pick simply replaces it. One point still needs a look: str has %20 decoded, so a stored name with spaces must match the file on disk that way.

I'm also changing the read/encode failure path. It currently alerts and still sends. It should alert, hide the indicator and send nothing, and its comment must say so.

The test stores a CV, sets flagCV and CV to cv.pdf, fills the form and taps send. It asserts that the server received cv.pdf with the expected size.